The GifPlayer constructor opens a GIF asset and closes it by hand in a finally block that nests its own try/catch for the close. That is verbose and easy to get wrong. Please simplify the stream handling so the asset is still always closed, whether or not decoding succeeds. Logging on decode failure and the frames loaded should stay the same.

Right now the constructor declares `is` as null outside the try, opens the asset inside it, decodes with GifDecoder, sets the widget's width and height, and copies every frame into `frames`. A finally block then null-checks `is` and closes it, with a nested catch that logs any IOException. Because of that close, the method needs an extra variable and an IOException import just for cleanup. I'll switch to try-with-resources around the asset open and keep the existing outer catch of Exception, so the warning with the path and the error log still fire for any failure.

One difference to accept: an IOException thrown while closing now reaches the outer catch. It gets logged under the decode-failure warning rather than on its own, and if decoding had already failed, the close error is attached as a suppressed exception. The inner null check on `is` is probably redundant after `open` returns, but it does no harm, so I'll keep it. Try-with-resources needs Java 7 language support, and the Android build settings probably allow it, though that still needs a look. Once this is done, the IOException import is no longer used and can go. A test should check that the stream gets closed on both success and a decode exception, and that the frames and dimensions come out unchanged.